The class that coordinates the FTP applet is named AppContext. The name is too generic. It tells a reader nothing about what the class does, and it is easy to confuse with other "context" concepts. Several collaborators also have unclear names, such as the yes-button listener and a static helper in com.elrorio that makes buttons the same width. We want the central controller and these helpers to have names that say what they do, so the dialogs and workers that depend on them are easier to read and maintain. Behaviour must not change.

PromptDialog holds a reference to the central applet object through a field and constructor parameter typed as AppContext. It reads static state from it: AppContext.flag decides whether to return early after placing the dialog relative to a JFrame container, and AppContext.a positions the dialog otherwise. It also calls owner.h to get the button labels and owner.getContainer(). The yes button is wired to PromptActionForwarder, and the three buttons are sized with com.elrorio.aj.b. None of these names says what the thing does, and aj.b is especially opaque.

I am renaming the type to FtpAppletController and updating every reference to it, not adding a type alias or a wrapper. Java has no aliases, and a subclass shim would leave two names for one thing. The rename reaches into many classes: ConnectWorker, ActionBase, DialogLauncher, ReconnectAction, InfoDialog, LogWriterThread, FileSelector, PgpFileDecryptor, and every place that reads static fields such as flag, flowState, debugMode and flowControl. All of them have to change together or the build breaks. In the same pass, aj.b becomes SwingLayouts.equalizeWidths, and the yes-button forwarder gets a name that ties it to that button. Static method a and instance method h keep their names for now. Renaming them would widen the change, and I am not yet confident what each one covers.

This is a pure rename, so the control flow in PromptDialog stays identical: the same early return on flag == 0, and the same listeners on the same buttons. What matters is that the project compiles, no references to the old names remain, and the prompt dialog still appears, lays out its three buttons at equal width, and responds to yes, no and help as it did before.